Callers that work with the Compose pager go through cryptic aliases, x_2 and b_2 for PagerState, and an extension k() that only returns currentPage. Readers have to look up what these mean. Call sites, including the "Se busca en tu zona" page dots and the page-change callback, should name PagerState and currentPage directly, with unchanged behaviour.

In this file, x_2 and b_2 are both typealiases for androidx.compose.foundation.pager.PagerState. The comments say one stands for PagerState and the other for the internal DefaultPagerState. In practice they resolve to the same public type, so having two names for it only confuses readers. The extension PagerState.k() just returns currentPage. That is worse here because the file also defines a top-level function k(state, scope, index) for the page actions. I'll delete both aliases and the extension. I'll keep k(state, scope, index) and the n_2 alias, which still have roles.

Every user then has to change too. The screen content lambda casts its payload, declares its pager local and types its constructor parameter with the full PagerState, and compares index to currentPage for both dot width and colour. It also drops the import of l0.k, and its worked-example comments should mention currentPage. The coroutine step, chat effect, action runner and chat action lambda swap their casts to PagerState. I still need to search the project for any other x_2, b_2 or .k() on a pager. A test should check that the active dot and the page-change callback still follow currentPage.